The members injector for RuleActivity is written against types with unclear names (b_2, a_2, p.a_2) and a single-letter override, a(...). This hides that it is a standard Dagger members injector that feeds the activity a presenter and a ViewModelProvider.Factory. It should be expressed with the real Dagger, javax.inject and lifecycle types, the same way as the other activity injectors in the app, so it reads and links correctly.

Today RuleActivity_MembersInjector implements b_2<RuleActivity> and holds two a_2 fields: one for RulePresenter and one for p.a_2, which is probably the view-model factory. The constructor and the static create method take the same unclear types, and the injection entry point is an override named a(RuleActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" when given a null activity. The imports pull these types from c, e.a and android.arch.lifecycle.p, which does not match the framework types the rest of the project expects. The BaseActivity injector already imports ViewModelProvider, and it, BuyTicketActivity, ReportActivity and InsuranceActivity all need the same treatment, so I am doing them together rather than adding a local adapter around the odd types.

I am mapping b_2 to dagger.MembersInjector, a_2 to javax.inject.Provider and p.a_2 to ViewModelProvider.Factory, and renaming a to injectMembers so that the @Override matches the real interface. The constructor and create signatures change to match. The null check and its message stay as they are. Any caller that invokes .a(...) on these injectors, probably the generated component, still needs a look and must switch to injectMembers. A test should check that injectMembers sets both the presenter and the factory from their providers, and that it throws the same NullPointerException message when the activity is null.